Several message-management endpoints answer a request with an empty body by throwing a NullPointerException, so the client gets a server error instead of a normal failure result. This affects the site-message service (paging, mark-as-read, delete, unread counts, send and get) and the matching operations for message content, templates and rules. Every one of these calls should handle a missing request body: return HTTP 200 with the usual failure Result and its existing validation message, or, for the content and template paging queries, an ordinary page. A malformed client call should never produce a server error.

Each public method in the site-message service reads its parameter object right away. `page` calls `param.getParam()`. `signRead` and `del` read `getIsAllToRead()` or `getDelAll()` before any validation. `getCounted` calls `getReceiverId()`. `send` calls `getSid()`. The private `save` calls `getSenderId()`, and `get` calls `getId()`. The validation messages already exist, such as "接收者ID不能为空" and "发送者和接收者不能为空", but they only run after the first dereference. When the framework passes null because the POST body is empty, the method throws an NPE before it reaches that validation, and the client receives a 500.

The fix is to put a null check on the parameter itself at the front of each existing guard, so a null parameter takes the same failure path and returns the same message as an empty field. In `signRead` and `del`, the `all` flag also has to evaluate to false when the parameter is null, because it is computed before the `if`. The null check in the condition must come first so that nothing after it touches the parameter. `page` does the same one level down: `p` becomes null when the wrapper is null, and the existing "当前用户ID不能为空" branch covers it. In `send`, `reply` becomes false for a null parameter, which sends a random UUID and the null parameter into `save`. `save` then rejects it. Because the result is a failure, the follow-up branch that checks `result.getData()` should not fire, though I still need to confirm nothing later in `send` reads the parameter. In `get`, a null parameter leads to a null record and the existing "站内信不存在" failure.

I considered a single exception mapper that turns NPEs into failure Results. I chose per-method checks instead, because a mapper would also hide genuine bugs and would replace the specific validation messages with a generic one. I also considered substituting an empty parameter object, as the content and template `page` methods do. That fits those two methods, since an empty filter there simply means "list everything". For site messages an empty `SiteMsgPageParam` would still fail on the owner ID, so chaining the null check gives the same outcome without allocating an object.

The other services need the same treatment so that the endpoints behave consistently. That covers content `send`, `get` and `del`; template `add`, `del`, `mod`, `get`, `getByTplCode` and `setDefault`; and rule `mod`, for both a single rule and a list of rules, plus rule `get`. Template `add` needs an explicit early return because it sets fields before validating. I plan to reuse "模板编码不能为空" there, which is probably the message `save` already gives for a missing code. The list form of rule `mod` gets its own "规则列表不能为空" message. Individual null elements inside that list remain out of scope.

One edge case is a non-null but partially filled parameter. It must behave exactly as it does now, and it does, because the new checks only add a leading null test. Another is site `page` with a non-null wrapper whose inner parameter is null. It already fails today, and it should keep failing in the same way.

The test should go through HTTP rather than calling the services directly, because the aim is that no 500 escapes the container. It should post an empty JSON body to content send, template add, site-message counted and template page. For each it should assert status 200, a FAIL result for the first three and SUCCESS for template paging. It should include the path in each assertion message so a failure identifies the endpoint.